Screens that load the profile picture pass the same sentinel number to the image loader, but each writes it differently: one as Integer.MIN_VALUE + 1, others as the literal -2147483647. The meaning is unclear and the copies could drift apart. Every call site should use one shared, named value.

In the user detail dialog, the call to ImageViewUtil.setImage for dud_ivProfile passes Integer.MIN_VALUE + 1 as its third argument, before the R.mipmap.img_profile_pic fallback. HomeActivity and MySubscriptionActivity pass the literal -2147483647 in the same slot. Both forms come to the same number, but nothing says they have to agree or what the value means. I will point all of them at Const.INVALID_ID and add its import from com.live.mepl.utils.core.

The main risk is a silent change in behaviour. Const.INVALID_ID still needs a look to confirm it holds exactly -2147483647. If it holds some other "invalid" value, such as -1 or 0, ImageViewUtil could treat that as a real argument and change how it loads images. I am leaving the callbacks and the fallback drawable as they are. A test should check that Const.INVALID_ID equals Integer.MIN_VALUE + 1, and that when the image URL fails, the profile views still fall back to img_profile_pic.